The activity's static running score now has a clearer name, because the new game board keeps its own per-game score and the two are easy to confuse. The score-commit reply handler still clears the old name. It should clear the renamed field so that the project builds and the reset behaviour stays the same.

The handler clears the static TetrisActivity.score in two places. onFailure clears it first, before the MainActivity.instance null check, so the reset happens even when nothing gets queued. onSuccess clears it after any reply that parses, including a non-200 status. An UnsupportedEncodingException or JSONException skips the reset. The activity's static is becoming totalScore, probably because GameView now has its own protected score field and the shared name is ambiguous. So I point both resets at TetrisActivity.totalScore and update the class comment to match. I am not adding a setter or moving the reset elsewhere, because the timing has to stay exactly as it is.

The two share-score click listeners read the same static and depend on running before this reset, so they switch to totalScore too. Other readers of the old name still need a search. A test should check three things. After onFailure with MainActivity.instance null, totalScore is 0. After a parsable reply with a non-200 status, it is 0. After an unparsable body, it keeps its value.